The ranting dude animation breaks on three of its frames. When it reaches frames 2, 12 and 20, no picture appears, because those frames cannot be found. Every one of the 29 frames should load from the bundled dudeGifs folder, so that the animation runs smoothly from start to finish and loops back to the first frame.

The fileNames array in Happy lists the frames dudeRant.gif through dudeRant28.gif, which makes 29 entries. Three of them are missing the dot before the extension: "dudeRant2gif", "dudeRant12gif" and "dudeRant20gif". Any lookup built from those strings asks for a file that does not exist, so those frames probably come back empty and the animation shows a gap. The fix is to correct the three strings in place. I could build the names in a loop from the index, which would rule out this kind of typo. But the literal array is easy to read and is already used as it is. Correcting three strings keeps the change small and leaves the order and the count of 29 entries unchanged.

A test should pin down two things. First, every name in fileNames must resolve as a resource under dudeGifs/ relative to Happy, which would have caught these typos. Second, each call to actionPerformed must move position forward by exactly one frame, and after the last frame it must wrap back to 0, so position equals tick % 29 over a full cycle. The advance and wrap logic in actionPerformed still needs a look to make sure it really steps by one and wraps at the array length. The test needs position and fileNames to be reachable from a test in the same package. The gifs must also be on the test classpath.